After a device is added over Wi-Fi, the success callback stalls the UI thread for two seconds before telling the main screen that the device list changed. The app freezes right after "添加成功". The main screen should still be told after that delay, but the UI must stay responsive meanwhile.

In DeviceWifiFragment, onSuccessResult dismisses the dialog and shows the "添加成功" toast. It then calls Thread.sleep(2000) before NotifyListenerManager notifies FragmentMain with NotifyObject(4). That callback probably runs on the main thread, so the sleep blocks drawing and input for the whole two seconds. The InterruptedException handling exists only because of the sleep. I'll keep the two-second delay and schedule the notification with a Handler on the main looper via postDelayed. Nothing blocks, and the listener still fires on the UI thread, where it already ran. A background thread would avoid the stall too, but then FragmentMain would be notified off the main thread.

The tests in WifiProvisioningTest need to follow this timing. After the add, they should wait for the "添加成功" toast. One of them should assert that the wifi fragment is still in R.id.fl_main, which shows the looper is free and nothing has navigated yet. Then they advance the main looper by two seconds before checking the outcome: in one test, that the HeatingControlFragment page is no longer the earlier instance; in the BLE test, that the HeatingControlFragment page is present.